A named configuration cannot say which control center it deploys to. Code that generates deployment artifacts, such as trickle-feed streams apply code, needs that runtime location from the configuration. Named configurations should expose their control center, or report that there is none.

Today CMPNamedConfiguration only hands out its user configuration template set, which it resolves through CacheMediator from a stored id. Nothing on the configuration answers "where does this deploy". The WBNamedConfiguration interface is gaining an accessor for the control center, so the implementation has to supply it. The control center lives as a CMPRuntimeLocation child of the global shared project. The simplest and most predictable rule is to return the first such child context, instantiated as a WBRuntimeLocation.

I am not storing a per-configuration id the way the template set does. That would need new persistence, and the shared project already owns these locations. The edge case is a repository with no runtime location, where I return null rather than throw, as the interface comment says.

The test should check that the method returns null with no runtime location and returns the first one when several exist. I still need to check that the new generation code, and WBProject's new getOracleDatabaseModuleContexts, line up with this.